When a quick update to documents runs, the view can be left showing "Updating documents" with loading cleared even though the update has already finished. The status for an update should appear as it starts and be replaced properly once the update completes, however fast it is.

Right now the update method builds the capture record and hands the work to t3.history.async.Async.supply. That work runs off the UI thread: it takes a history snapshot and, when one was taken, records the change along with the update result. Only after supply returns does the method call setStatus("Updating documents", true, false) and set loading to false. If the update is fast, its operation can finish before supply returns, and whatever the completion path sets gets overwritten by the late "Updating documents" status. The view then looks stuck.

The simplest fix is to set the status and clear loading before scheduling, so any completion update always comes afterwards. I'm not adding synchronization or checking for completion after scheduling, because the ordering alone removes the race. I need to update the comment to say why the status goes first. A test should run an update that finishes immediately and assert the final status is the completion state, not "Updating documents". How completion clears the status still needs checking.